When an order's status changes, for example when it is cancelled, the orders screen should show its loading state and reload the list. Today the handler for that event runs on a background thread and touches views there. It needs to run on the main thread so the screen updates reliably instead of failing.

In `NewGetOrderActivity`, `rxOrderCanceled` listens on `RxBus` for `Events.OrderStatusChanged`. The chain calls `observeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`, so the two schedulers are the wrong way round. The subscribe block calls `showLoading()` and sets `currentActiveOrderId` before the reload. Because of `observeOn`, all of that runs on an io thread. Touching views from there can throw or leave the UI stale. `subscribeOn` does little here: the bus most likely emits on whichever thread publishes.

The fix is to use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the same order the project uses in its other Rx chains. I prefer it to wrapping the handler body in `runOnUiThread`, because the scheduler stays declared in the chain. It also covers events published from any thread. The same file also gains the `screen` import from the analytic package, which nothing else in this change uses. A test should publish `OrderStatusChanged` from a background thread and assert that the handler runs on the main looper and sets `currentActiveOrderId`.